The advertising-ID connection stores its binder in a raw, untyped queue, and `takeBinder` has to cast whatever it polls back to `IBinder`. That loses compile-time type checking. The queue should be typed so it can hold only binders and needs no cast on the way out.

Right now `AdvertisingIdConnection` declares `binderQueue` as a raw `LinkedBlockingQueue`. `takeBinder` polls it with a 5-second timeout and casts the result to `IBinder`, and a null return means nothing arrived in time. Because the type is raw, the compiler can't check what goes into the queue, and the cast is the only place a mismatch would surface, as a runtime exception. I'll parameterize the field as `LinkedBlockingQueue<IBinder>` and drop the cast. That adds no runtime wrapping or checks, and it keeps the poll, the timeout and the null-on-timeout behaviour as they are.

The put side, probably in `onServiceConnected`, should already be offering an `IBinder`, but I need to confirm it compiles against the typed queue. `OpenDeviceConnection` has the same raw-queue pattern, so it gets the same treatment. It holds `OpenDeviceIdService` objects, so there I'm also renaming the field to `serviceQueue`. A test could pin down that a binder put in comes back from `takeBinder` and that an empty queue returns null after the timeout.